Several comments in the main game loop of the canvas class name fields and helpers that do not match the code right below them. For example, a comment says "save slot 0" beside a sound check, "hitFlags" where the code tests actorStates, "params" where it reads spawnArg, and "rethrow" where it calls sneakyThrow. Anyone reading the actor-pool, draw-order, script-update or score-display logic gets sent looking for the wrong thing. Please make these comments match the identifiers and conditions the code actually uses. Game behaviour must not change at all.

The run loop holds many explanatory comments that are meant to help with dense, flag-heavy logic. Several of them have drifted from the code beside them. The check before playEffect(0) calls SoundPlayer.isBusy(0), yet the comment calls that a save slot. The draw-order rebuild stores GameCanvas.playerSlot into entry 0 of the player's layer list, yet the comment says that entry holds mapOffsetX. The pool loop tests actorStates for bit 0x80, not hitFlags. The unlinking note names nextIndex where the field in use is childSlot. The removal pass and the script-update comments talk about "params" while every test reads spawnArg. The key-code note in case 15 names idleFrames, but the code zeroes pendingCommand. The catch block says "rethrow" while it calls sneakyThrow.

Every one of these points a reader at an identifier that is not there, or at a different value. The mapOffsetX remark is the worst, because it suggests the player's list carries a scroll position. A maintainer could act on that wrongly. Since the code is right and only the prose is wrong, I edit the comments and leave the statements exactly as they are.

Two comments are wrong in a different way. In the score screen, the note says the count is 1 only when "finishState is 300", but the expression tests GameEntity.specialGauge == 300. I want the comment to name specialGauge. Calling 300 "full" is my reading of that value, and I still need to check it against how the gauge is capped elsewhere. If the cap turns out to be different, I should state the literal condition instead. In the map-select phase, the comment credits enterMenu with leaving the phase at 6. The guard itself only checks flashTimer <= 0 and introPhase == 6. I don't want the comment to make a claim about another method's effect, so I reword it to say only what the condition says: the timer has run out and the phase is still 6.

For the swap in the removal pass, the comment speaks of "both slotIndex fields". I change it to "both slot fields" so that it does not name a field that may not exist. Before I commit to that wording, I still need to confirm the name of the per-actor position field in the entity class.

I am keeping the scope narrow on purpose. I could restructure or expand these comments, but that makes the edit harder to review. Each fix simply swaps the wrong name for the one visible in the next line of code, and otherwise keeps the sentence structure. Other comments in the file may have the same problem. I fix the ones I have checked against the adjacent code, and leave the rest for a pass where I can check them properly too.

No executable statement changes, so there are no edge cases in behaviour and no callers to update. The one real risk is a typo that breaks a comment delimiter. A clean compile covers that, and a plain diff review confirms that only comment text moved. No test is needed to lock this in. The useful check is to read each edited comment next to its guard condition: isBusy(0), playerSlot, actorStates & 0x80, childSlot, spawnArg, specialGauge == 300, pendingCommand, introPhase == 6, sneakyThrow. Each comment should name exactly what the code uses.